The background image load in GameAlbumListItemHolder goes through Glide using short, unclear names: a builder class `c`, and calls like `u`, `h`, `j`, `w0`, `S` and `o0`. The callback type and its transition type come from the com.bytedance.bdtracker package as `c6` and `h6`. Nobody can tell what the chain does, and it doesn't match Glide's public API. The load should be expressed in Glide's standard public API with the same behavior, in line with the other item holders being updated the same way.

Right now, when model.getBackground() is non-empty, the holder does three things. It starts a bitmap load through `c.u(context)` with default options built from `s5().f(p0.a_4)`. It sets `R.mipmap.sygame_default_detail_bg2` via `S`. It passes a `c6<Bitmap>` target whose `b` callback puts the bitmap on holder.ivBg. Reading the sibling holders, the mapping is probably this: `u` is with, `h` is applyDefaultRequestOptions, `j` is asBitmap, `w0` is load, `S` is placeholder, `o0` is into. That would make `c6` SimpleTarget, `h6` Transition and `b` onResourceReady, with `p0.a_4` as DiskCacheStrategy.ALL. I'm inferring this mapping from how the calls line up, so I should confirm `p0.a_4` really is ALL before relying on it.

I'll rewrite the chain as Glide.with(context), then applyDefaultRequestOptions with a RequestOptions set to diskCacheStrategy(ALL), then asBitmap, load, placeholder, and into a SimpleTarget that overrides onResourceReady. I'll swap the imports to match. Another option would be to load straight into ivBg with into(ImageView), but that could change how the image is scaled and how the request is bound to the view. Keeping a custom target preserves the current setImageBitmap behavior, and it matches how the other holders are being converted.

The empty-URL case doesn't change: no load starts, and ivBg keeps whatever bitmap it had before. Recycled views may still show a stale image then, but that is outside this task.

The ep and to imports stay as they are, because other parts of the file may still use them. A test should check three things: with a URL, the placeholder appears and then the loaded bitmap lands in ivBg; disk caching behaves as before; and with no URL, no request is made.